The post list's remove-by-id and update-by-id helpers still cast every item they fetch from the adapter to Post. The adapter already hands back posts, so these casts only add noise. They should go, leaving the matching and replacement behaviour exactly as it is.

Both removePost and updatePost walk mAdapter from index 0 up to getItemCount(). Each casts getItem(i) to Post and compares its id against the target. On the first match they call remove(i) or replace(post, i) and break, so only one entry is ever touched. The cast suggests getItem was once untyped. Since no other file is changing alongside these two helpers, the adapter's getItem probably already returns Post through its generic type, which makes the casts redundant. I should confirm that in the adapter before dropping them, because if getItem still returned Object these lines would stop compiling.

I'm keeping the loops and the first-match-then-break logic exactly as they are, including how an absent id is ignored. The only change is the assignment line in each loop. A test should check that removePost drops only the first post with a matching id, that updatePost replaces at the matching index, and that an unknown id leaves the list unchanged.